The onCreate method of DashboardActivity declares its locals (actionBar, paths, currentClassName, packageNameWithDot, foundClass, i) at the top and assigns them later in separate branches. This makes the code harder to read and maintain. Each variable should be declared where it is first used, and behaviour must not change.

Today onCreate declares six locals right after reading shouldHideActionBar() and assigns them later. actionBar is used only when hideActionBar is true. The array of paths, the class-name strings, foundClass and the loop counter are used only in the else-if branch taken when selectedIndex is -1. Hoisting them widens their scope for no reason and hides which branch owns which value. The fix is to declare each one with its initializer inside its own branch. The same pattern turns up elsewhere, for example the AssetFileDescriptor fd in FileAssetProvider.query, so I'll tidy that one the same way.

I'll keep the while loop and the manual counter i as they are rather than rewriting it as a for loop. Any code after the loop that reads i or foundClass probably still needs those values, so I need to check that every use stays inside the else-if block. Nothing else should change. The existing behaviour is what a test should pin down: when a class name matches, selectedIndex is set correctly, and when the action bar is hidden, the path-lookup logic is skipped.